The icon composables in the edit-field package, and the screens that use them, import the foundation and UI helpers (BackgroundKt, ClickableKt, BoxKt, BoxScopeInstance, SizeKt, ComposedModifierKt) from the plain androidx packages. They also use an unclearly named static, Modifier.a_5, wherever they need the empty modifier. This code should resolve those helpers through the project's stubs packages, like the neighbouring UI files, and should name the empty modifier through Modifier's companion instance. The code then builds consistently and is easier to read. Behaviour, default handling and the change-flag masks passed to child calls should stay exactly as they are.

Right now IconKt imports BackgroundKt, ClickableKt, BoxKt, BoxScopeInstance, SizeKt and ComposedModifierKt from androidx.compose.foundation and androidx.compose.ui. Modifier itself also comes from androidx.compose.ui. Throughout the file, the empty modifier is written as Modifier.a_5, and it's unclear what that name means. It has two jobs. First, it is the default assigned to modifier2 when the modifier-default bit is set, which happens in every composable here, including the text variant and the sized-icon variant. Second, it is the starting point for locally built modifiers. These are the fill modifier from SizeKt.f, the aligned modifier from BoxScopeInstance.a.d(..., alignment.e()) passed to TextAtom, and the aligned-then-width-sized modifier from SizeKt.p(..., widthDp).

I need these helpers to resolve through the stubs.androidx.compose... packages instead. Other files in the same UI layer will make the same move, among them the urgency-accident template, the share-photo screen, the organisms, the PDF image and the legal-notice screen. If IconKt keeps the plain androidx imports, it will probably fall out of step with how those files resolve these classes. Modifier stays imported from androidx.compose.ui in all of them, so I leave that import untouched.

For the empty modifier, I use Modifier.Companion. That is the companion's static field, the ordinary Java handle for Modifier's companion object. It is also the spelling the template file will adopt, where a local of type Modifier.Companion will be initialised the same way. I could keep a_5 and add an alias next to it, but then two names would exist for the same value and readers would still meet the unclear one. A straight rename at every use site is mechanical and keeps the file consistent with its callers.

The replacement must not touch anything but the receiver expression. The call sites carry carefully built flag arguments, such as shifted & 0x70 | 0x188 | dirty & 0x1c00, 0x180 for the fill modifier, dirty & 0x70 | 0x180 | dirty << 3 & 0x1c00 for TextAtom, and dirty >> 3 & 0x7e | dirty & 0x1c00 for the sized icon. They encode slot positions and stability. Changing which expression names the empty modifier doesn't move any argument, so those masks stay as they are. The default blocks also keep their shape. Defaults are still resolved only on the path that runs the body, so the restart lambda still captures the resolved values, and contentColor still falls back to Color.b.g().

I have to catch every occurrence, and the easy one to miss is inside a nested expression. In the sized-icon variant, the empty modifier sits two calls deep, inside SizeKt.p(BoxScopeInstance.a.d(...), widthDp). In the text variant, it is inside the alignment call passed as TextAtom's first argument. A leftover a_5 in code would go against the new naming. A leftover in a comment is harmless, but the comment above the sized icon describes that modifier by its old name and should be read with this change in mind. The other files listed above get the same import switch, and where they build a modifier they get the same Modifier.Companion substitution.

For verification, the main check is that the module compiles with only the stubs imports and no remaining reference to a_5 in code. Behaviourally, a test should confirm three things. Calling an icon composable with the modifier defaulted yields the companion instance as modifier2. The inner icon still receives a fill-sized modifier built from it. The sized variant still ignores the caller's modifier for the icon and sizes it by widthDp. Comparing the flag values handed to the child calls before and after would show that nothing in the slot layout moved.